The network printer port misbehaves in a few error paths. The discovery search leaves its UDP socket open whenever it gives up early: on an unknown search type, when the send fails, or when setting the timeout fails. Closing a port that never connected throws a NullPointerException. A chunked write that fails partway reports 0 even though some data already reached the printer. Callers need accurate counts and no leaked resources.

Right now the printer search in POSNetAPI creates a datagram socket and then returns 0 from three early exits without closing it. Those exits are an unrecognised searchType, an IOException from socket.send, and a SocketException from setSoTimeout. Each failed discovery leaks a socket. I'll close the socket at each of those returns. I'm doing it per return rather than restructuring into try/finally because the later loop presumably has its own close, and I want to keep that flow untouched. The sibling WiFi class gets the same fix.

The close method calls close on mOutputStream, mInputStream and mSocket unconditionally. All three stay null until OpenDevice connects, so closing an unopened port throws. I'll null-check each one. An IOException from one close still skips the later closes, as before.

In WriteBuffer, a flush failure returns 0. Full chunks of WRITEBYTEMAX may already have gone out, so I'll return chunkIndex * WRITEBYTEMAX. I still need to confirm that chunkIndex counts completed chunks at the point of failure, so the count isn't one chunk too high. This matches how the serial and USB ports now report partial writes.

The shared TCP transport test should check that a port whose OpenDevice failed returns 0 from WriteBuffer instead of throwing. A close-before-open check would be worth adding too.